Images in forum posts and notices whose HTML writes the image source in single quotes, as the website does (for example `<img src='upload/...'>`), are not shown in the app. Such an image should appear in the forum feed row, in a notice's detail screen, and in the reference area of a new post started from that post. Otherwise users lose content that the web version shows.

The content fields, a post's Comment and a notice's Content, arrive as HTML. The app strips the text for display and pulls out an image source to load. The existing forum test checks that a post started from another post carries that post's title and text, but not its image. The notice test already stores a single-quoted image but never checks that it loads. My guess is that the code extracting the image source only handles double-quoted `src` attributes. A single-quoted one then yields nothing, and the image view stays hidden or empty. I need to confirm where that extraction lives, since the feed adapter, the notice detail and the add-post reference may share it or each have their own copy.

The fix should accept either quote character and stop at the matching closing quote. A crude search for `src=` followed by any quote is not enough, because I don't want an apostrophe inside a double-quoted URL to end the match early. The tests should pin down three things for a post whose Comment ends in a single-quoted image. The feed row's `img_post` is visible. The text still reads cleanly in `txtRefContent`. The `imgRefContent` image actually loads on the add-post screen. The notice detail test should assert that `imgContent` loads. I'm pointing the notice at `upload/mindmaps/numbers.png` too, because that path is probably one the test server actually serves.